The podcast primary buttons composable no longer builds against the project's shared helpers. The dimension helper it imports from the common compose package and the way it applies the enabled/disabled alpha to icon tints no longer match. It needs to compile again, with buttons looking and dimming exactly as before.

Right now `PodcastPrimaryButtons` imports `dimenResource` from `compose.common` and calls `data.enabled.getAlphaDimension()` as an extension on the Boolean. The shared helpers have probably moved on. `getAlphaDimension` from the `extension` package now reads as a plain function that takes the Boolean, and the common `dimenResource` helper is likely gone. Its job seems to be what Compose's own `dimensionResource` already does. Fixing the tint means calling `getAlphaDimension(data.enabled)`. The existing import of `getAlphaDimension` stays as it is.

For dimensions, I could rewrite every `dimenResource` call site to `dimensionResource`. Instead I import androidx's `dimensionResource` under the alias `dimenResource`, so the rest of the file doesn't change. The file already imports `dimensionResource` directly, and Kotlin should accept one function imported under both its own name and an alias, though the build will confirm it. One sibling podcast composable needs a similar androidx alias and call-style change. A check should pin down that an enabled button keeps full accent tint and a disabled one is dimmed exactly as before.